The storage-permission dialog in the sound list screen is built with unreadable single-letter builder calls (a, b), so nobody can tell which call sets the title, the message, the buttons or cancelability. It should read plainly using the standard AlertDialog.Builder methods, while behaving exactly as it does today.

showSettingsDialog builds an AlertDialog.Builder and chains calls named a and b with different arguments. From the arguments I can infer the meaning: a string then a long string are the title and message, a(false) is cancelable, a("Settings", listener) is the positive button that opens the app's details settings, b("Cancel", listener) is the negative button that cancels, and b() with no arguments produces the dialog that gets shown. Overloaded one-letter names make this fragile and unclear, and they probably don't compile against the real support AlertDialog API. I'll map each to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

The listeners and intent setup stay as they are; only method names change. Behaviour to confirm by hand: the dialog can't be dismissed by back or outside tap, Settings opens the package's settings page, and Cancel closes it. Other files in the screen, like the new SoundAdapter, probably also need their names checked, but this dialog is self-contained.